The device parsing code names its inputs as if they were encrypted ("encryptedTimers", "encryptedTrigger", "encrypted") or as if they were plain counts ("timerCounts", "triggerCount"). Neither is true: the first are ordinary JSON strings, and the second are digest entries from which only the count is read. Local names like "tDO", "encryptedBean" and "lConsumption" are just as unclear. Anyone reading or changing this parsing is led to look for a decryption step that does not exist. I want the names to say what the data really is, with parsing behaviour left exactly as it is.

Right now `parseTimers` and `parseTriggers` take two parallel `JSONArray`s. They go ahead only when both are non-null and the same size, and they pass each pair of strings to `parseTimer` or `parseTrigger`. `parseTimer` hands the first string straight to `JSON.parseObject` as a `Timer`. It also parses the second string as a `Timer`, but only to read its count and copy it onto the first. `parseTrigger` does the same for `Trigger`, then builds a `JSONObject` with `Trigger.composeDelay` from the rule's duration and week and sets it as the rule's `_then_`. `parseDevice` parses its single string argument as an `OriginDevice`. Nothing anywhere decrypts anything.

That is the problem. The parameter names say "encrypted", so a reader assumes a decoding step happened earlier or is missing. The "count" names suggest a bare number, when the string is really a JSON object that happens to carry a count. From how the method uses it, it is probably an entry from the device's digest. I am renaming the first group to `timerJsons`/`timerJson`, `triggerJsons`/`triggerJson` and `json`, and the second group to `digests`/`digest`. The local `encryptedBean` becomes `trigger`, and `tDO` becomes `delay`, since it is exactly what `composeDelay` returns.

I am choosing a rename over anything heavier. I could add a small typed holder for the digest, or parse the count out directly instead of going through a whole `Timer` or `Trigger`. Either would change behaviour and widen the review for no gain right now. The goal is only to stop the code from misleading people. I am leaving `countTimer` and `countTrigger` as they are, because they do hold the object the count comes from and that name is accurate. The sibling `LegacyDeviceParser` has the same kind of vague local, `lConsumption`, which holds either a `JSONObject` or a `JSONArray` read from the control's "consumption" key. I will rename it `consumptionJson` in the same pass so the two parsers read alike.

Behaviour must not move at all. The null checks and the size-equality guard stay the same, and the loop still runs over the digest array's size. The per-item null filter in both list methods stays. The order of operations in `parseTrigger` stays as well: copy the count, compose the delay from the rule, build the `_if_`, and set `_then_` to the delay. The empty-string guards at the top of `parseTimer` and `parseTrigger` are unchanged too. One existing edge is also left alone. If a digest entry parses but carries no count, whatever `getCount` returns is still copied over.

Because these are method parameters and locals, callers bind by position and need no edits. Even so, I still need to check the rest of the project for Javadoc, comments or log messages that repeat the "encrypted" wording. Otherwise the misleading vocabulary survives somewhere else. If any caller has its own variables named `encrypted...` feeding these methods, those are worth renaming to match, though that is optional.

A test should lock in that the output is the same as before. It should check four things. First, `parseTimers` with arrays of different sizes, or with a null array, returns an empty list. Second, for matching arrays, each resulting `Timer` has the fields from its JSON string and the count from the matching digest string. Third, `parseTrigger` returns a trigger whose count comes from the digest and whose rule's `_then_` equals what `Trigger.composeDelay` gives for that rule's duration and week. Fourth, an empty string for either argument yields null. On the legacy side, a check that a consumption object and a consumption array both still attach `PowerConsumption` as before would cover the renamed local.